The player screen's view binding refers to a ButterKnife listener class, DebouncingClickListener, under a name that the other bindings are moving away from. It needs to use ButterKnife's DebouncingOnClickListener, so that the binding matches the rest of the app and still compiles. Taps on the close button must stay debounced.

Right now Player_Activity_ViewBinding imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of it on closeIv, and that subclass's doClick forwards to target.onViewClicked. The sibling bindings, such as Profession, Qualification, Member and ChangeMusic, are all switching to butterknife.internal.DebouncingOnClickListener. That is probably the class the ButterKnife library actually ships. If so, this file would stop compiling or drift apart if it were left alone. I rename the import and the anonymous class and keep the doClick override as it is. The sibling files keep that same override, which suggests the library class exposes doClick.

The Utils.findRequiredView and castView calls stay untouched. So do the closeIvView field and the comment about debouncing rapid taps. I still need to check the unbind method to make sure it only clears the listener and never names the old class. A quick test would build the app, tap close twice fast, and check that onViewClicked runs once.